The photo/video picker screen crashes in two situations. It crashes when the device has no images or videos at all, because it then tries to show the name of a folder that doesn't exist. It also crashes when the media store returns an image row with an empty file path. Separately, opening a video from the grid should report back to this screen instead of launching it fire-and-forget. The picker should open cleanly in all of these cases.

At the end of setup, the screen sets dirNameButton's text from folders.get(0) every time. The comment above it already admits that folders can be empty when both the image and video lists are empty, and then get(0) throws. The fix I want is to guard only that label update with a check that folders is not empty. The adapter and grid setup still run, so an empty grid appears with no folder name. Building a placeholder folder would be the other option, but it would invent a fake entry that the user could pick. I'll update the comment so it describes the guard.

In the cursor loop, the DATA column can come back null or empty for some rows. new File(path) then fails on null, or an empty path gives a null parent folder. Skipping those rows with TextUtils.isEmpty is the simplest correct behaviour. Video clicks in the handler move from startActivity to startActivityForResult with MSG_VIEW_VIDEO as the request code. I still need to check that onActivityResult handles that code in a sensible way. Tests should cover an empty media store without a crash, a cursor row with a null path being skipped, and tapping a video producing a result callback.